The coupon list popup and many other screens navigate through an opaque wrapper called `a_2.j().d(...)`. It hides what the code is doing and varies between call sites (`f9.a_2` here, `v4.a_2` elsewhere). Routing should go through ARouter's public API directly, so navigation reads clearly and behaves the same everywhere.

In `OnlyTextListPopupView`, when a coupon row's `getFlag == 1` (already received), the click opens "/coupon/product/show". It does this by calling `a_2.j().d(path)`, passing the coupon serialized with `GsonHolder`, calling `navigation()`, and then dismissing with `p()`. The shape of that chain, a singleton getter, a path builder and then `withString`/`navigation`, matches ARouter's `getInstance().build(path)`. The same wrapper also shows up as `l(this)` for field injection in other files. Other modules reach it through `v4.a_2` instead of `f9.a_2`, so which object a screen depends on is unclear. I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. The postcard chain, the extras, and the not-yet-received branch that hands the position back to the caller stay exactly as they are.

I considered keeping a local alias, but that would just recreate the indirection. Every other call site needs the same treatment: `d` becomes `build` and `l` becomes `inject`. Casts such as `as PDService` still depend on the route returning that type. After that I need to check whether anything still imports `a_2`. A test should confirm that tapping a received coupon opens the coupon product page with the JSON extra.